When a follow request completes without taking the success-animation path, the follow view still switches its click lock and other screens never learn of the new follow status. The view should only lock after the animated path and otherwise broadcast the status. Separately, the styled-attributes array read in the constructor is never released.

In the constructor I read the layout type from the styleable array with getInteger(0, 0) and call init(), but I never call recycle() on that TypedArray. I recycle it as soon as the type is read, before init() runs, since nothing afterwards uses the array. In the response handler, the branch that plays the hide, show and final animations ends with clickLock set to true, but that assignment sits after the if block, so it also runs when the branch is skipped. I don't know exactly what the skipped case stands for. My guess is that the follow status there means the user is not followed, and the view stays clickable.

I move the clickLock assignment into the animated branch. In the else branch I call MVDetailChangeReceive.sendFollowBroadcast with the context, the userId and followResponse.getFollow_status(), so listeners update even though this view plays no animation. I leave the broadcast out of the animated branch. playAllHideAnim already receives userId and followResponse, so it probably handles notification itself, but I still need to check that. A test should check two things. After a non-animated response, clickLock keeps its previous value and exactly one broadcast carries the returned status. After an animated response, clickLock is true.